The history and favourites data-access code uses home-grown names for its database plumbing: a database type, a statement type, a flow factory, a long-keyed map, two cursor helpers and a pooled-statement base class. These names hide what the classes are, so anyone reading the DAOs cannot map them to the standard persistence-library concepts they follow or look up how they behave. Give these types and their methods the conventional names they correspond to, across every caller, with no change in what the queries do, bind or return.

Right now HistoryHelper is built on a Database and uses SqlStatement.acquire to prepare queries. It runs them through CursorUtil.query, finds columns with ColumnUtil.getIndex, builds reactive results with FlowFactory.createFlow, and collects history ids in a LongMap. HistoryQueryCallable and FavouriteQueryCallable use the same set, plus ColumnUtil.getIndexOrThrow. HistorySqlQuery extends StatementPool and overrides buildSql. Each of these is one of the usual pieces of a Room-style data layer: the database, the pooled query, the coroutine flow helper, the DB query utility, the cursor column lookup, the long-keyed sparse array, and the shared reusable statement with its createQuery hook. The custom names force readers to work out that mapping for every file.

I want a pure rename to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil (getColumnIndex and getColumnIndexOrThrow), LongSparseArray and SharedSQLiteStatement with createQuery. I am renaming rather than adding explanatory comments or wrapper aliases. Aliases would leave two names for each concept, and comments drift. The packages d1, g3, i and v7 stay as they are, so only the simple names move. That keeps the change mechanical.

One trap is the name collision. d1.CursorUtil becomes DBUtil, while v7.ColumnUtil takes the name CursorUtil. Imports have to be updated carefully so that query calls go to d1.DBUtil and column lookups go to v7.CursorUtil. If a file keeps a stale import, it could still compile while pointing at the wrong class. The override of buildSql must become createQuery in HistorySqlQuery and in every other pooled-statement subclass. Otherwise the base class's abstract method goes unimplemented, or @Override fails.

Behaviour has to stay identical. The 999-id batching in loadEpisodes is unchanged, and so is the early return on an empty map. getColumnIndex still returns -1 when history_id is absent, and the finally block still closes the cursor. The getColumnIndexOrThrow calls still throw on a missing column. queryByDetailUrl still binds null or the string at position 1 and still watches history_table. The bindLong call in loadEpisodes keeps its value-then-index argument order as described in the nearby comment. I am not touching signatures, only names. The transaction in kind 0 of HistoryQueryCallable stays the same, with the same DBUtil.query flag of true. Further DAOs and the database subclass outside these files probably reference the old names too, and I still need to check all of them, including any generated code or reflection that spells the names out as strings.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. After that, existing DAO tests should pass unchanged. Those tests should pin down that loading history with more than 999 entries attaches episodes to every entry, and that a detail_url lookup with null and with a real string returns the same rows as before. Each HistorySqlQuery kind should still produce its delete-all, delete-by-url and update-time SQL through createQuery, and favourites queries should still return an empty list for no rows and null for no match.